The generated factories, such as ComponentWrapperFactory and PackageInfoFactory, take their dependencies as the project's own ValueProvider type. Callers that already hold standard javax.inject providers have to adapt them first. The factories should accept standard javax.inject Provider dependencies directly.

ComponentWrapperFactory stores a ValueProvider<CoreComponent>. Its private constructor and its static create method both take that type. PackageInfoFactory does the same with two ValueProviders, for ApplicationInfo and PackageInfo. Because of this, any graph that wires these factories must hand over a ValueProvider, even when a javax.inject.Provider is what it naturally has. I could add adapters or overloads next to the existing ones. That would keep two parallel provider types alive, so I would rather switch the field, constructor and create parameter to javax.inject.Provider and import it. The rest of the class, including the Supplier implementation, keeps its current shape.

Every caller of create has to change along with this, and I still need to check that each one passes a Provider now. Whether ValueProvider is still used anywhere else also needs a look. A test should build each factory from a plain javax.inject.Provider. It should confirm that get() resolves that provider. For PackageInfoFactory, the class comment says each get() resolves both providers and returns a new PackageInfoHolder, so the test should check that too.